The Moshi JSON adapters import JsonWriter and Moshi's internal Util under aliases. The FacebookUser adapter uses JsonErrors and JsonOutput, and several model adapters use unclear one-letter names such as l, m and c. A reader cannot tell what a signature like toJson(writer: l, ...) takes. I want every adapter to use the real type names so the code reads plainly, with no change in behaviour.

Today FacebookUserJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.JsonWriter as JsonOutput. It calls JsonErrors.unexpectedNull when id is an explicit JSON null and JsonErrors.missingProperty when id never appears, and its toJson takes a JsonOutput. The other adapters do the same thing under one-letter aliases. The aliases add nothing. They hide which type or helper is meant, and each file picks its own, so the same Util reads as c in one place and JsonErrors in another. I am dropping the "as" clauses and writing Util and JsonWriter at every use site. I am not inventing another shared alias, because any alias is still one more name to learn, and the plain Moshi names are what people expect.

This is a pure rename, so the arguments ("id", "id", reader), the null and missing-property rules, and the NullPointerException guard in toJson all stay as they are. The main risk is a use site that still refers to an old alias and no longer compiles. Other adapters in the project probably use the same pattern and need the same edit, so I'll search for "as l", "as m" and "as c" imports. The existing adapter tests should still pass without changes: a null id gives unexpectedNull, a missing id gives missingProperty, and a round trip keeps email, first_name and last_name.